The favorites reorder screen's state observer no longer builds now that the view-state types take a type parameter. It needs to compile again and keep its current behaviour: content updates the adapter, loading leaves the current items alone, and updates are dropped while no adapter exists.

Right now, for kind 0, `ReorderStateObserver` casts `p1` to a bare `ViewState` and checks `is ContentState` with no type arguments. Kotlin has no raw types, so once `ViewState` and `ContentState` are generic (probably changed elsewhere), both spots fail to compile. I'll use star projections, `ViewState<*>` and `ContentState<*>`. A concrete type argument would give an unchecked-cast warning at the `as` and an error at the `is` check, since generics are erased at the `as` and `is` checks. It would also force this class to know the item type, and the star projection is enough to dispatch on state.

Inside the `ContentState<*>` branch, whatever reads the content now sees a projected type. The hand-off to `localAdapter` probably needs a cast or a typed accessor, and I still need to check that. `LoadingState` and `EmptyState` may or may not be generic, so they need checking too. The new `androidx.navigation.f` import has an unclear purpose, and I should confirm that it resolves and is actually used. A test should pin three things: content reaches the adapter when it exists, content is ignored when the adapter is null, and loading leaves the items unchanged.